The app drawer can list stored package names but has no way to add or remove one from the shortcut list. The add-shortcut and remove-shortcut use cases need to store and delete a single package name from coroutine code, with each change applied atomically and off the main thread, so the drawer's list updates reliably.

Right now DatabaseHolder holds the database plus two adapters, firstDao (an InsertAdapter) and secondDao (a DeleteOrUpdateAdapter), and exposes a Flow of stored package names that re-emits when the table changes. Nothing public writes through those adapters, so the drawer's use cases (talrilia.LoadWordUseCase and talrilia.DeleteWordUseCase, per the doc comments) have nothing suspendable to call. I'm adding insert and delete, each taking an ApplicationPackageName and a Continuation, so Kotlin callers see them as suspend functions returning Unit.

Both writes need the same wrapping, so I'm putting it in one private helper instead of copying it. The helper passes a Callable to CoroutinesRoom.execute with the transaction flag set to true. Inside, it calls beginTransaction, runs the change, calls setTransactionSuccessful and returns Unit.INSTANCE. endTransaction sits in a finally block, so a failing insert or delete rolls back and the error still reaches the caller. I also need imports for Unit and Continuation. A test should check that an insert shows up in the Flow, that a delete removes it, and that an adapter exception leaves the table unchanged.